Throughout the app and its tests, the local tables are picked by bare integers: 1 for levels, 2 for promos, 3 for services, 4 for stores and 5 for store categories. Readers only know which table is meant from scattered comments, and a wrong digit slips by unnoticed. Every caller should name the table it means, so queries and assertions read plainly and survive changes to the numbering.

Today the callers pass numeric literals to DBAdapter methods such as selectTableDB, getCursorFromdb, getObjectFromCursor, updateTableDB and getLastUpdated. In this test, ServidorTest, storesSyncAddsChangesAndRemovesStoresAndCategories waits on getLastUpdated(4), counts stores with selectTableDB(4, ...), and the tienda helper does the same. Elsewhere, MapLocation and TiendaDetalleActivity carry comments like "table 4 holds the stores" just to explain the digit. The root issue is that the table identity lives only in the caller's head. I want named constants on DBAdapter for each table type: TIPO_LEVELS, TIPO_PROMOS, TIPO_SERVICES, TIPO_STORES and TIPO_STORESCATEGORIES. Callers can then write db.TIPO_STORES and drop the explanatory comments. An enum would be tidier, but it would force changes to every method signature and to the switch logic inside the adapter. Constants keep the int values, so behaviour is unchanged.

Every call site needs updating: the activities, MapLocation, FavoritosActivity, BeneficiosActivity, MyAppTest and this test. Doc comments that mention "table type 3" or "table type 4" should be reworded too. The constants must equal the old literals exactly, because the adapter probably switches on them. The existing assertions stay as they are, so the current tests already pin the mapping down. If any constant were mis-numbered, they would fail with wrong counts or class cast errors.